The navigation and event value classes in the profile screen (ProfileNavigation, ProfileUiEvent) and in related UI event types do their constructor null-checks and field comparisons through in-project helpers: Checks here, and a class with the unclear name maybeSignIn elsewhere. Readers cannot tell what these helpers do without opening them, and each file looks different. These classes should use the standard Kotlin runtime null-check and equality helpers that Kotlin code uses everywhere else. Behaviour must not change: required arguments are still rejected when null, and equals still compares the same fields in the same way.

Each nested final class in ProfileNavigation is a small value type. Its constructor guards the non-nullable arguments with Checks.requireParam(x, ""), and its equals walks the fields one by one with Checks.areEqual, returning false at the first mismatch. MoveToChatRoom guards userIdx but not roomInfo. MoveToOpenChatProfileEdit guards openChat and myUserIdx but not roomIdx. MoveToProfilePhotoDetail guards only userIdx and then compares userIdx, roomIdx and isArtistProfileSaveEnable, with a comment saying profileType is compared by reference. MoveToStore, ProfileUpdate and ShowDialog each guard and compare one field. The sibling class ProfileUiEvent does the same job with Checks, and UiAction, ChatRoomEvent and IsNeedPassPurchaseRetryUseCaseImplinvoke1 do it with maybeSignIn.read and maybeSignIn.write.

The trouble is not a wrong result. It is that the same two operations have several names across these files, and none of them says what it does. The call sites line up one-to-one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a value and a name string for the first, two objects for the second. So I'll call those directly and add the import to each file. Anyone familiar with Kotlin-on-JVM code will recognise them straight away. The other choice would be to keep the local helpers and rename them, say Checks to something clearer. That still leaves a private copy of something the runtime already provides, and it still leaves two copies (Checks and maybeSignIn) that would need to agree. Pointing everything at one shared implementation removes that drift.

I have to keep the semantics intact. The local helpers probably behave the same as the Intrinsics ones: throw on a null parameter, and compare with null tolerance then equals. I still want to look at their bodies before switching, in case one of them does something extra such as logging or a different exception type that something downstream depends on. I'll pass the empty-string parameter name through unchanged, so whatever message the exception carries stays as it is.

The null-tolerant comparison matters for the fields that have no constructor guard: roomInfo, roomIdx in MoveToOpenChatProfileEdit, and roomIdx and isArtistProfileSaveEnable in MoveToProfilePhotoDetail. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what these equals methods need. I'm not touching the reference comparison of profileType, the hashCode methods or the instanceof checks. This is purely a swap of call targets, not a review of equality semantics.

The same swap has to go into every file that calls Checks or maybeSignIn. That means the profile UI event class, the UiAction and ChatRoomEvent event types, the retry use-case result events, and probably more beyond those. Once nothing references the local helpers, I can decide whether to delete them. I should search the project before doing that, because they may have callers outside this UI layer. The Kotlin stdlib must already be on the classpath for these modules, and that is worth confirming for each module I touch.

A test should check two things. Constructing each class with null for a guarded argument still throws, for example MoveToStore(null), ShowDialog(null), or MoveToOpenChatProfileEdit with a null openChat. And equals still behaves as a value comparison: two instances built from the same arguments are equal, a change to any one compared field makes them unequal, and nullable fields set to null on both sides still compare equal. For MoveToProfilePhotoDetail, one case should keep showing that two different but equal-looking profileType values do not count as equal, so the reference comparison stays pinned.